Several places that start a fresh task, for example after agreeing to the terms or when restarting at login, pass intent flags as raw integers such as 67108864, 32768 and 268435456. A comment has to explain what they mean, and they are hard to review. The flags should read as the named Intent constants, with navigation behaving exactly as before.

In TncActivity, once the user agrees, the code stores "user_agree" as true. It then starts MainActivity if SessionManager.getLoginModel returns non-null, and LoginActivity otherwise. Both intents get 67108864, 32768 and 268435456, and then finish() runs. Those values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. A comment currently spells this out. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, in the same order and still as chained addFlags calls, so the OR'd value doesn't change. The comment then only needs the point that isn't obvious: CLEAR_TASK works only together with NEW_TASK.

I'm keeping the three chained calls and not collapsing them into one OR'd argument, so the edit maps clearly onto the old code. The same literals appear in DialogActionListener, OtpCallbackRunnable and the dialog listener that restarts at login. The one I'm renaming from TabConfigListener to LoginRestartListener also needs its callers checked. All of these get the same treatment, and I should probably grep for any remaining raw flag values. A test can assert that the started intent's flags equal the combination of the three constants, for both the login-model and no-login-model branches.